The attribute-log screens (sensor table, alarm records) still take the result of the device attribute-log request and hand-cast its data to DeviceAttrlogsDetail. These casts are noise and would only fail at runtime if the type drifted. Callers should get the detail type directly so the compiler checks it.

In SensorTableActivity the observer checks `result != null && result.ok()`, then does `result.data as DeviceAttrlogsDetail` and reads `detail.rows`. AlarmRecordActivity does the same with `(res.data as DeviceAttrlogsDetail?)?.also { ... }` and reads `total` and `records`. The casts exist because the request's result probably comes back with a loose generic type. The right fix is to type the repository or LiveData result as DeviceAttrlogsDetail at its source, so `data` is already that type. Then each call site can drop the cast and the import. Adding safe-cast helpers at every call site would only hide the problem.

The repository or wrapper producing this result is in another file and needs its type parameter changed. I still need to check its other consumers. Nullability is the edge case. In the sensor table, `detail.rows` is reached without a null check, so if `data` is nullable this will fail to compile. I need to check whether `ok()` guarantees non-null data or whether a `?.` is needed. The alarm screen already uses `?.also`. A test should confirm the rows map into the table's pairs, and that total and records update, without any ClassCastException.